The password update request builds on a base class, listener types and a parameter hook with unclear short names (c.b.a.a.u, b_2, a_2, j()). It should use Volley's public StringRequest API instead, so the code is readable, compiles against the standard library and sends its form parameters reliably.

Today PasswordUpdateRequest extends c.b.a.a.u. Its constructor takes a method, a URL, a c.b.a.t.b_2<String> listener and a c.b.a.t.a_2 error listener, passes them all to super and stores the UserProfile. It supplies its form fields, starting with "edit" set to profile.userId, by overriding j(). Those names say nothing about what they are. If the hook is not the one the request machinery calls for the body, the parameters are silently left out. The sibling request classes, such as ProfileRequest, UpdateProductRequest and EnquiryRequest, are moving to Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(), so this class should match them.

I am keeping the change to the type names and the override name. The constructor's argument order, the super call and the map contents stay as they are. I keep Listener<String> generic as it is now. My getParams() declares no checked exception, which is fine because an override may throw less than AuthFailureError. Any code that calls j() directly, or builds these requests with the old listener types, probably needs a look too. A test should check that getParams() returns "edit" mapped to the profile's userId, along with the other fields, unchanged.